The device log must never contain a user's sign-in password or an account's auth token. Signing in and uploading orders probably write one of these to logcat today, where other apps or bug reports can read it. I want both flows to keep them out of the log.

The sign-in and upload tests today check only the visible outcome. registeredTabletSignsInToSetup checks that the tablet reaches setup with the "Grill" device, and the upload test checks the posted JSON and the order_id column. Nothing looks at what was logged. I expect the sign-in and upload code writes request bodies or headers to the log, and those carry the password or the token. That logging code still needs a look and has to stop printing these values, either by dropping them or by masking them.

I will not write separate logging tests. Instead I will add an assertion over ShadowLog.getLogs() at the end of the existing flows, because those already drive the real paths. For sign-in I search the messages for "secret", the password the test types. For uploads I read new Account(app).auth_token after the post and check that no message contains it. This assumes the token is non-null at that point, since contains(null) would throw. It also assumes Robolectric's captured logs cover the whole test.